When the bind-phone page is opened from a ToPageAction, the intent is built from the top activity, which may be null. The intent should only be created when a host activity exists, so a missing host simply skips opening the page.

Right now ToPageAction fetches the top activity from ActivityManager and builds the Intent for BindPhoneActivity with it straight away. It sets both WHETHER_TO_CHANGE_THE_PHONE_NUMBER and REPLACE_PHONE_NUMBER from UserUtils.isMobileBound(). Only the startActivity call is guarded by activity?.run. So when there is no top activity, the Intent is still built with a null context, and that throws a NullPointerException. I'd rather do all the intent work inside the block that already checks for an activity, using this as the context.

I'm keeping the two extras exactly as they are: the same keys and the same bound flag. The code after this block should still run without a host; the comment says the reload notification and room entry happen even with no top activity. A test should check two things. With a top activity, BindPhoneActivity starts with both extras equal to isMobileBound(). With no top activity, nothing crashes and the later steps still run.